The RAC help fragments that open WebViewActivity pages from a list use a local Intent named `intent1` in each `when` branch, which is the only one per branch. The numeric suffix suggests a second intent that does not exist, and it makes the branches harder to read and compare. This covers both the "how to check error code" screen and the "clear error code memory" screen. The local should have a plain name throughout. What each item opens, and the analytics screen names it records, must stay exactly as they are now.

In the click handler, position 0 and position 1 each build a fresh Intent for WebViewActivity and store it in a local `intent1`. Each branch records an analytics screen name through AnalyticUtil.setScreenName, puts a "title", a "url" and "web_zoomable" = true into the intent, and then calls startActivity. The wired entry opens RACWiredCheckErrorCode.html and the wireless entry opens HowToCheck.html, both under the selected language's HTML folder. Each variable is scoped to its own branch, so the suffix has no meaning. It only makes a reader wonder whether some other intent is involved.

I'm renaming the local to `intent` in both branches and leaving everything else alone: the extras' keys and values, the order of the calls, and the comments. That includes the note about the wireless page not following the RAC...CheckErrorCode naming. I considered pulling the shared intent-building into a helper, since the two branches differ only in screen name, title resource and file name. But that would restructure the code rather than clean up a name, and the comments are written around the current shape. RacEraseCodeFragment has the same `intent1` pattern in both branches, so it gets the identical rename to keep the two fragments consistent.

There are no edge cases in behaviour, because the two branches cannot clash over the name. Positions other than 0 and 1 still do nothing. A test, if one exists, should check that tapping each position launches WebViewActivity with the same title, url and web_zoomable extras as before, and that the same screen name is recorded. Compiling cleanly should be enough to confirm the rename itself.